The consent flow in ConsentManager calls the Google consent library and the logger through names that are hard to read and probably do not match what the project builds against. The EEA check, form building, loading and showing all go through single-letter methods, and logging still goes through the old ads-core Logger. I want the class to use the consent library's documented API and the app's own Logger, so that it compiles, reads clearly, and still offers personalized, non-personalized and ad-free choices and shows the form once it has loaded.

Right now ConsentManager asks for the EEA status with consentInformation.d() and configures the form builder with d(), c() and b(). It builds with a() and then calls a() and b() on the form. The listener overrides a() and b() next to the readable onConsentFormClosed and onConsentFormError. What these letters mean is unclear from the code, and they probably do not resolve against the public ConsentForm, ConsentForm.Builder and ConsentFormListener types. The listener mixing readable and unreadable names also suggests the overrides may not line up with the interface at all. Logging imports app.ads.core.Logger and calls debug and error. The app's logger is com.calnodex.edgeaction.util.Logger, which offers logInfo and logError.

I'll match each call to the documented method by the role it plays. The boolean EEA query becomes isRequestLocationInEeaOrUnknown. The builder's three option calls become withPersonalizedAdsOption, withNonPersonalizedAdsOption and withAdFreeOption. Those cover the three choices the callback reports on, since onConsentFormClosed passes userPrefersAdFree. The builder's final call becomes build, and the form is then loaded with load. The listener overrides become onConsentFormLoaded, which shows the form with show, and an empty onConsentFormOpened. The order stays the same: options first, then build, then assigning the field, then load. That keeps the existing comment true: consentForm is assigned before any listener event can arrive, so show inside onConsentFormLoaded never sees null. Debug lines go to logInfo and error lines go to logError. I keep the messages and the setConsentStatus calls exactly as they are.

I could add a local wrapper that keeps the old method names, but that would only hide the real API. The native ad class is moving to the same Logger and to readable Glide names, so these calls should be renamed directly. Other users of app.ads.core.Logger still need a look so that nothing keeps importing the old class. I also want to confirm that ConsentFormCallback callers are unaffected, because its signatures stay the same.

A test should check that isInEeaOrUnknown returns whatever the consent information reports. It should check that a status received in onConsentInfoUpdated, or chosen in onConsentFormClosed, is stored with setConsentStatus. Loading the form should lead to show being called once it has loaded. A form error should reach callback.onConsentFormError when a callback is set, and should not crash when it is null.